Several profile interactor methods are named for something other than what they do. getCarInfo deletes a car, recoverPassword deletes a payment card, and resendConfirmation adds one. Callers read as if they fetch data or send emails. The names should match the real behaviour so nobody misuses them.

In ProfileInteractor, getCarInfo forwards to repository.getCar, and in ProfileRepository that method calls api.deleteCarData. recoverPassword forwards to deleteCard. resendConfirmation forwards to repository.deleteCar, which really calls api.addPaymentCard. The behaviour is fine; only the names lie. I could add correctly named methods next to the old ones, but that leaves the misleading names in place. I rename the interactor methods to deleteCarInfo, deleteCard and addCard, and rename getCar to deleteCar and the old deleteCar to addCard in ProfileService and ProfileRepository. That way each layer reads the same as the endpoint it calls.

Callers must move with it. ProfileCarPresenter's delete uses getCarInfo, CardListPresenter's delete uses recoverPassword, and the add-card flow probably uses resendConfirmation. The old deleteCar and the new deleteCar take the same String parameter and differ only in return type, so every call site needs checking. A test should confirm that deleting a car or card and adding a card still reach the same API calls.